If a select-dish dialog is open when its page is recreated, for example on rotation, the app crashes. The dialog should close quietly and the page should carry on. This matters because the dialog is reachable from promotion pages such as the discount entrance page, and rotating the device should not lose the page.

SelectDishDialog has only a private constructor that takes a Builder and keeps it in a field. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, the builder is not saved, so the restored instance would have a null builder and would probably throw in initView.

Saving the builder's whole state into arguments would be a larger change, and it still needs a look whether the Builder's contents can be put into a Bundle at all. Instead I'll add a public empty constructor that exists only for recreation. Then I'll override onCreateView so that, when the builder is null, the dialog calls dismissAllowingStateLoss and returns no view. Otherwise it defers to the superclass. The allowing-state-loss variant matters because this runs while the fragment manager is still restoring state.

A test should open the dialog on DiscountAddEntranceActivity, check that it is there, recreate the page, and then check that no fragments remain.